The recreate test for the viewer builds its own intent and activity controller, which duplicates the test class's existing start helper line for line. That copy can drift from the helper's setup. The recreate test should launch the viewer the same way every other test does, while still keeping hold of the controller it needs to recreate the activity.

The start(int index) helper builds an Intent for ViewPagerActivity, puts the "document" and "page_index" extras on it, sets up the activity through Robolectric, stores the result in the activity field and idles. It returns nothing. That is why theViewerKeepsItsPagesWhenItIsRecreated cannot use it: the test needs the ActivityController to recreate the activity later, so it repeats every line of the helper just to keep the controller in a local variable.

The simplest fix is to have start return the ActivityController<ViewPagerActivity> it already creates, and to keep assigning activity from controller.get() as before. Callers that ignore the result are unaffected, and the recreate test becomes a single call to start(1). I prefer this over a second helper such as a startForRecreate, which would duplicate the setup again, and over storing the controller in a field, which would add shared state most tests do not need. The rest of the recreate test is unchanged: deleting via nav_delete, confirming the dialog, and awaiting a count of 1. Its assertions should pass exactly as they did before.